The headset monitor gets Bluetooth sessions wrong in two ways. When an ACL link comes up and an audio profile is connected, the session is labelled with the phone's own Bluetooth adapter name, not the headset's name. Any ACL disconnect, even one from an unrelated device such as a watch, ends the current session. A headset session should carry the name of the device that actually connected. It should end only when Bluetooth audio is really gone, so that session times and history reflect real headset use. The service tests should also cover both cases.

Right now the receiver handles ACL_CONNECTED by checking isBluetoothAudioDeviceConnected. If that check passes, it calls getConnectedDeviceName(context), which reads BluetoothManager's adapter name. That is the local phone's name, so every ACL-driven session gets labelled something like "Phone". The profile path in handleBluetoothProfileChanged reads BluetoothDevice.EXTRA_NAME from the intent instead. That is a different source again, and the existing service test feeds it by putting EXTRA_NAME directly on the broadcast. ACL_DISCONNECTED calls onHeadsetDisconnected with no conditions, so a smartwatch or a car kit dropping its link wipes an active headset session. A wired session goes too, even though it has nothing to do with Bluetooth.

For naming, the device that changed state is carried in EXTRA_DEVICE on both the ACL broadcasts and the headset connection-state broadcast. So getConnectedDeviceName should take the intent and return the name of that parcelable BluetoothDevice, and both connect paths should use it. I keep the try/catch around it, since reading the name can throw without permission. Another option is to ask the A2DP or headset profile proxy for its connected devices, but that is asynchronous and the intent already has what I need.

For disconnects, I could compare the disconnecting device's address with a stored one. The holder probably does not keep an address, though, and adding one means changing the state model. The simpler rule matches the connect side. When an ACL link drops, end the session only if the current deviceType is "BLUETOOTH" and isBluetoothAudioDeviceConnected now reports false. That leaves wired sessions alone and ignores drops from non-audio devices while a headset's profiles are still up. One edge case remains. If a watch disconnects at the very moment the headset's profile has already gone down, the session still ends. I think that is acceptable because audio really is gone. handleBluetoothDisconnected needs a context for this, so the dispatch in onReceive passes it, and handleBluetoothConnected now also gets the intent.

The tests need real BluetoothDevice objects, because the name now comes from EXTRA_DEVICE rather than EXTRA_NAME. I'll add a helper that takes an action, a name and an address. It gets a remote device from the adapter, sets its name through the shadow, sends the broadcast with STATE_CONNECTED and the device, and idles the main looper. The existing bluetooth-then-wired test switches to this helper with "Pods". Reading the device name requires BLUETOOTH_CONNECT on newer API levels, so setUp grants that permission through the shadow Application.

The new test should pin down the ACL behaviour. It enables the adapter, names the adapter "Phone" so a wrong lookup would show up, and marks A2DP as connected on the shadow adapter. After an ACL connect from "Pods", the device name must be "Pods" and not "Phone". An ACL disconnect from a "Watch" at a different address must leave the session connected. Once A2DP is set to disconnected, an ACL disconnect from "Pods" must end the session.

I'm assuming isBluetoothAudioDeviceConnected reads the adapter's profile connection state in a way that the shadow's setProfileConnectionState affects. That still needs a look, because the test depends on it. I'm also assuming the shadow adapter's setEnabled matters for that check.